The third parameter of `SequencePlayer.applyNoteEffects` is named `time`, yet it is a MIDI channel. It is stored as each note's velocity and ends up as the control-change channel, so it must be 0 to 15. The misleading name and the doc comment that repeats it invite callers to pass a tick or timestamp. The parameter's name and its documentation should say what it really is.

In `applyNoteEffects`, the `int time` argument is never used as a time. Each new `Note` built from a note-on event gets it through `setVelocity(time)`. So does each effect note built from a pitch bend, and the doc comment already says that value becomes the control-change channel and must be in 0 to 15. The real timing comes from `event.getTick()`, which is passed to `setStartTick`. A reader who sees `time` next to all that tick handling could easily pass a tick count. That value would be out of channel range and would break the control-change output.

I'll rename the parameter to `channel` and update both `setVelocity` calls and the doc comment to match. Java binds arguments by position, so call sites still compile and behave the same. Behaviour does not change. I am not adding range validation here, because the comment already states the 0 to 15 contract and this is only a naming fix. If there are tests, one that checks the emitted control-change channel equals the passed argument pins the meaning down.